Inline video attachments in feed can show stale state when the view is rebound to a different story. If the new video has no usable dimensions, the old video's size and cached heights carry over, so the player is sized for the wrong video. The avatar-with-video style can also keep margins left over from an earlier binding. In the plain-shadow branch, the player keeps an old background. Rebinding should fully reset these, and a video without dimensions should fall back to the default aspect ratio.

Today `updateVideoSize` only acts when `graphQLVideo` is non-null and has a positive width and height. It records the new `videoWidth`/`videoHeight`, clearing the height caches in some cases first. If either of those checks fails, it leaves the fields and the `heightByWidth`/`cappedHeightByWidth` caches alone, and the doc comment says so. That is fine for a new view but not for a recycled one. A story with a missing or zero-size video inherits the previous video's dimensions instead of falling back to the default ratio. My fix is an else branch that clears both caches and sets the width and height back to zero. I'm assuming the layout probably treats zero as "use the fallback ratio", and I'll check that in the measuring code. Dropping the size guard instead would feed zero or negative values into the ratio math, so I'd rather reset explicitly. I also need to update the doc comment.

The same recycling problem affects the styling branches. The `AVATAR_WITH_VIDEO` path calls `setupAngoraBottomView` but never `clearRootMargins`, so margins set by another branch can survive. In the branch that gives `coverImageView` the `feed_image_shadow` background, the player's background is never set, while the sibling branch sets it. I'll give the player `feed_photo_grid_shadow` there. A test should bind a sized video and then an unsized one, and check that the dimensions and caches reset.